In the company info screen's three-level region picker (province, city, district), confirming a choice crashes when the chosen province or city has no sub-areas in the area data. Only entries with a full three-level tree, plus the placeholder levels given to Taiwan, Hong Kong and Macau, work today. Users should be able to pick any region. The display text should show what was chosen, and the stored id should be the deepest real area picked.

When a choice is confirmed, the select listener builds the text `tx` by joining `options1Items`, `options2Items` and `options3Items` at the selected positions. It then finds the id by walking `areaListModel.getReturndata().getAreajson()` through `getChild()` twice to the third level. The comment notes that this walk relies on the string lists and the areajson tree being built in the same order, with Taiwan, Hong Kong and Macau padded with placeholders. A province whose `getChild()` is null or empty, or a city with no districts, breaks the walk with an index or null-pointer error. The unconditional `options3Items` lookup fails the same way when that province has no third-level list.

I'll move the id lookup into a small helper. It returns the province's own id when the province has no children, the city's id when the city has none, and otherwise the district id. This gives the deepest level that really exists, rather than inventing placeholders for every case. For the text, I skip the third part when `options3Items.get(options1)` is empty. I still need to check how `options2Items` and `options3Items` are filled for childless entries. The text guard only checks the province's whole third-level list, not the selected city's list. Tests should cover three cases: a full three-level pick, a city without districts (it should map to the city id), and a province without cities. The placeholder regions should keep resolving to the province id.